The view binding classes for the fuel dialogs, the list items and the nearby map screen each find their child views through a different helper. Some use a project-local ui.ViewLookup, and one uses an unclearly named t8.a_2. These bindings should all use the standard androidx view binding lookup. That keeps them consistent, readable and aligned with the library the rest of the project expects.

FuelDialogVolumeUnitBinding currently imports ui.ViewLookup and calls ViewLookup.findChildView(rootView, id) for defaultLL, litreTv, selectedVolumeTv and usGallonTV. The lookups sit inside the labelled missingId block, so the first null breaks out with id still set and the exception names that view. The other bindings follow the same pattern, except ItemFuelUnitBinding, which checks its single child directly instead of through a labelled block. FragmentNearbyMapBinding relies on a_2.a, whose purpose is unclear. I want every binding to call ViewBindings.findChildViewById from androidx.viewbinding instead. That is the library's own helper, it has the same (View, int) shape and it returns a nullable View. Swapping the call and the import in each file is the whole change. The casts, the null checks and the missing-id reporting stay as they are.

I need to confirm that the androidx.viewbinding dependency is on the classpath for this module. I also need to check whether ui.ViewLookup or t8.a_2 still has callers elsewhere before either one is removed. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one required ID throws, naming that first missing ID, exactly as it does now.